The partner autoplay banner misbehaves when it is bound over and over, and some player errors crash it. Each bind adds another carousel scroll listener and another pause/resume receiver. Unbind skips unregistering the receiver when no preview view was cached. A persistent 403 on the stream makes the banner retry without end. An error with no cause crashes while being reported to analytics. An unknown duration can come back negative. Analytics tags fail when customData is "-1". The banner should survive repeated binds and stream failures cleanly, without leaks or crashes.

Right now every bind of the partner carousel calls addOnScrollListener with a new anonymous listener. Each one clears the shared cycling handler and restarts the countdown on a rightward scroll. After a few rebinds a single scroll fires that work several times. The pause/resume BroadcastReceiver has the same problem. bind builds a new localBroadCastReceiver each time without dropping the old one. unbind only unregisters it when videoSurfaceView is non-null, so a banner that never cached a preview view leaks its receiver. The keep-screen-on flag is cleared the same way, only through videoSurfaceView.

For the listener, I keep a reference to it on the model as a field. Before creating the new listener I remove the old one, then add the new one. removeOnScrollListener should accept null on the first bind, but I want to confirm that. I considered attaching the listener once, when the snap helper is attached. The listener closes over this model's runnable, though, so replacing it per bind is simpler. For the receiver, bind unregisters any existing one before making a new one. unbind unregisters whenever the receiver exists, using holder.cardView's context because the holder is always present there. The same context is used to clear FLAG_KEEP_SCREEN_ON. The local broadcast manager is probably application-wide, so which context I pass should not change which registration is removed. That still needs a look. Casting holder.cardView's context to Activity assumes the card is inflated in an activity. The old code assumed the same of the surface view.

The 403 handling calls tryPlayVideoContent again every time an InvalidResponseCodeException carries 403. If the URL stays forbidden, this never stops. I add a boolean so the retry happens once. The flag resets in the playback-state branch that sets isContentPlayed, so a stream that later plays again earns a fresh retry. There is already behindLiveWindowAutoRetryCount with a cap, but a plain boolean is enough for "retry once until it works". Separately, the analytics updateError call dereferences error.getCause() without a guard. It falls back to error.getMessage() when there is no cause.

getDuration casts videoPlayer.getDuration() straight to int. The player probably reports a negative sentinel while the duration is unknown. I clamp to zero so mDuration stays non-positive and the method keeps returning -1 and retrying later. I do not want a negative value leaking into mDuration.

createTags is passed "-1" for missing customData, yet new JSONObject("-1") throws and gets rethrown unchecked. I treat exactly "-1" as an empty object, so every tag falls back to "-1" as intended. Any other non-object string still throws, and I update the doc comment to say so. While here, I change the PartnerAutoplayBannerModel.this.currentPosition reference in the previous-item handler to plain currentPosition. The neighbouring condition already uses the plain name, and I expect both to resolve to the same field, but I should check that nothing in that inner class shadows it.

Tests should pin down several things. Binding the model twice leaves exactly one of its scroll listeners on the carousel. Bind, bind, unbind leaves no receiver registered, even when videoSurfaceView is null. Two consecutive 403 errors trigger only one call to tryPlayVideoContent, and reaching the ready state re-arms the retry. An error with a null cause reaches updateError without throwing. getDuration returns -1 while the player's duration is unknown. createTags with "-1" returns "-1" for the season and similar fields instead of throwing.